An inverted step (the kind made when a step is added on a mountain fold) currently misbehaves as the card opens. It does not push in, away from the viewer, the way an inverted step should. It ends up bulging the wrong way instead. The left plane's centre points should sit behind its side points at every opening angle, including 60, 120, 135 and 150 degrees. Without that, inverted steps look wrong in the 3D preview and do not match the physical card.

In InvDoubleSlit, two places build the cut points from the left plane's opened points, one for the top cut and one for the bottom. Outside the centre-point case, each compares openLeftPoints[leftCurrentIndex].getZ() against Math.max(topLeftPoint.getZ() + 1.0, bottomLeftPoint.getZ() + 1.0). Today the test is "less than". When it holds, the point keeps its x and y but is moved to topLeftPoint.getZ() - getTopCut().length(), or to bottomLeftPoint.getZ() - getBottomCut().length() for the bottom cut. Otherwise the opened point is used unchanged. So the points that lie below the threshold are the ones being repositioned, and that is backwards for a fold that should recede.

The fix is to flip the comparison to "greater than" in both places. Then only points that rise above the threshold are moved back to the cut distance, and the others stay where they opened. I could instead swap the two branches, but that turns the test into "greater than or equal" and changes what happens at equality. Both the current "less than" and the new "greater than" keep a point that sits exactly on the threshold, so flipping the operator is the smaller behavioural change. The comments above each test also describe the old condition and need rewording. The matching right-plane computations, if they use the same pattern, probably need a look for the same mistake.

A test should build an inverted step on a mountain fold and set the page angle to 135, 60, 150 and 120 degrees. At each angle it should find the left plane's points whose flat x is near zero. It should then check that their highest opened z stays below the lowest opened z of the side points.